Two dock bugs show up while editing. First, deleting an app through its delete badge can leave the list out of step. The adapter announces that an item was removed, but it never announces the empty slot that is appended at the end. The dock keeps the same number of items, yet the list is told the count went down by one. Second, a view holder that once showed the hidden divider can be recycled as the "more" button and still come out hidden. Each of these can make dock items vanish or show wrongly, and both should be fixed.

In `onItemRemove`, when the next item is not a null slot and the bean is not last, the adapter appends a null slot with `mList.add(dock)` and then does `mList.remove(removePosition)`. The list ends up the same size, but only `notifyItemRemoved(removePosition)` is sent. Anyone counting from the notifications sees one item fewer than `getItemCount()` returns. RecyclerView's bookkeeping likely drifts as well, and the trailing slot may never get laid out. The fix is to also call `notifyItemInserted(mList.size() - 1)` for the appended slot.

I could call `notifyItemRangeChanged` over the shifted tail instead. That would lose the remove animation and still say nothing about the inserted item. Two precise notifications fit what the code actually does. The swap-in-place branch already uses `notifyItemChanged`, and the size does not change there, so it is fine as it is. I also update the method's doc comment to say that both notifications are sent.

For recycling, the add-or-edit bind path already resets alpha because holders get reused. Hiding the divider while editing apparently changes the visibility of `addEditorImg`, and probably of `addEditorLayout` and the accessibility importance too. None of those are restored on the next bind. I reset all of them at the top of the bind, next to the alpha reset, so each later branch starts from a clean default.

On the test side, I want two checks. In `deleteBadgeEmptiesSlot`, I register an observer that tracks item count from the insert and remove notifications, then assert it equals `getItemCount()` after the delete. In the divider test, I create and bind a holder at the divider position while editing and check that the image is GONE. After editing ends, I rebind that same holder to the "more" position and check that both the image and the item view are VISIBLE.